The credential local data layer's types do not line up with the user session. The PII response's email can probably be null, but the session keeps a non-null email. The token getters also claim they may return null, so every caller has to handle a case that should never happen. The types should match so it compiles cleanly and callers can drop the useless null checks.

Right now `setUserPii` copies `userPiiRes.email` straight into `obnetixSession.userEmail`. `getAccessToken` and `getRefreshToken` wrap the session's `accessToken` and `refreshToken` in `Result.Success` but are typed `Result<String?>`. If the response email is nullable and the session field is a plain `String`, that assignment no longer type-checks. Meanwhile, the nullable getter types make callers deal with a null token that the session field probably never holds.

I could make the session's email nullable instead, but that would push nulls into everything that reads it. So I'll store `email.orEmpty()`. A missing email then becomes an empty string, and I need to check that readers treat "" as "no email". The phone number and the `removeNonAlphanumeric(uuid)` handling of `keycloakId` stay as they are.

The getters become `Result<String>`. The interface they override and any callers that use `?.` or null fallbacks on the token probably need updating too.

Tests should cover three things. `setUserPii` with a null email stores "". `keycloakId` is still stored in its stripped form. Both getters return `Success` holding exactly the stored tokens.